The mission description in the ready-game popup works, but the code that builds it is hard to read. It is full of explicit boxing and unboxing, hand-built StringBuilder chains, a bare numeric visibility value, and a conditional that picks the same resources on both branches. I want this method, and the same patterns in the neighbouring screens, rewritten as plain, idiomatic Java. Every player-visible text and behaviour must stay exactly as it is today, including the quick-game path.

Today showMissionDescription reads the world index from extras key 0. When the index is zero or above, it reads the mission index from key 1, formats world_description with both values made 1-based, and appends the entry of missions_descr_array at the mission index. A negative world index means a quick game. That path shows quick_game, plus quick_game_description while showLearningPage is set. Most of the noise is mechanical. The code casts to Integer and calls intValue(), wraps the format arguments in new Object[] with Integer.valueOf, and concatenates through new StringBuilder(String.valueOf(...)). The `worldIndex != 1 ? getResources() : getResources()` ternary returns the same object either way, so I can drop it with no change in behaviour. The call setVisibility(0) is View.VISIBLE, and naming the constant makes the intent clear.

I'm keeping the try/catch and the existing order of reads. A missing or non-integer extra, or a mission index outside the array, still throws inside the block and leaves the text unset, just as it does now. Casting the Object straight to int unboxes through Integer, so the failure cases stay the same. I'm making the same kinds of cleanup in MainMenuFragment, TakeLevelsFragment and the other touched classes, such as diamond operators, dropping redundant casts, and collapsing boolean temporaries. A test should pin down the exact text for world 0, mission 4, which shows as 1 and 5 plus that mission's description. It should also cover the quick-game text with and without showLearningPage, and check that the view ends up visible.